The work-task fragments and the sensor data fragment are full of casts that do nothing: every view lookup is wrapped in an explicit cast to ImageView, TextView, ViewPager and so on. The shared-preferences lookup and the menu-list lookup from the current user's menu map carry casts too. The IDE and lint flag these as redundant, which buries the warnings that matter. The casts also make the view setup and grid-item code harder to read. The code should drop the redundant casts without changing behaviour: same views bound, same menu list, same dialogs.

In this fragment, initViews binds the pager, the dot layout and the menu grid through findViewById, and each result is cast to its concrete type. The grid adapter does the same for the image, title and count views of every item. The light/colour-temperature dialog casts each EditText, Button and Spinner it pulls out of the inflated layout. The preferences handle from getSharedPreferences is cast to SharedPreferences, even though that method already returns that type. The "G04" menu list is cast to List<UserMenu> as it comes out of currUser.getMenuMap().

findViewById has a generic signature that infers the return type from the assignment target, so those casts add nothing. That should hold on the SDK the project builds against, but I still need to confirm the compile SDK is new enough. The menu-map cast is only redundant if getMenuMap() is declared with a value type of List<UserMenu>. If it returned a raw or Object-valued map, dropping the cast would break the build, so I need to check its declaration before relying on this.

I'm only removing casts the compiler can already infer, and every call site is a plain assignment to a typed field or local. That keeps behaviour the same: the runtime check that a view really is, say, a TextView still happens at the assignment. A mismatched layout would fail just as it does today. I'm leaving the BluetoothManager cast on getSystemService(Context.BLUETOOTH_SERVICE) alone. That overload returns Object, so the cast is still needed. Switching it to the class-based overload would be a separate change. Any findViewById used inside a chained call rather than an assignment would infer plain View and need its cast kept. None of the places I'm touching are like that.

The same cleanup belongs in the sibling fragments: WorkTaskV3DFragment (including its "G03D" menu lookup), WorkTaskRGBFragment, WorkTaskV3Fragment, WorkTaskFragment (including the password EditText in its brightness dialog) and SensorDataFragment. Doing them together keeps the fragments consistent. After removing the casts, any imports used only by them can probably go if the type is no longer named anywhere else in the file. Most of the view types are still named by field or local declarations, so I'll check each import rather than remove them wholesale.

There is no new logic to test. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, opening each work-task screen should still show the focus-image pager, the dots and the menu grid with icons and titles. The G04 screen's second entry should still carry the light/colour-temperature title, and its dialog should still read the light and temperature inputs and the group spinner.